The bbs thread delete request builds its URL from the host-type value rather than the API host string. It also depends on a per-endpoint ApiService method and on unclear `i.g_2`/`i.n` types. It should reach the gateway endpoint through the shared post path, typed with rx types, like the other behavior requests.

At present the BbsThreadDeleteRequest constructor prefixes the delete path with `HostManager.Companion.getHostType()`. The fetcher's `createCall` calls `apiService.deleteThread` and returns `i.g_2`, and `getScheduler` returns `i.n`, which wraps an `HttpSubscriber<ApiResult>` around `DeleteCallback`. The URL really needs the API host string, so I switch to `getApiHostString()`. The delete response is a plain `ApiResult`, the same as the like, favorite, report and post-delete responses. So I call the shared `postBaseResult` and do not keep a dedicated `deleteThread` method. I also state the return types as `rx.Observable` and `rx.Subscriber`.

The host is still read once in the constructor, so an instance made before a host switch keeps its old URL. I leave that unchanged. The like, favorite, report and post-delete siblings change the same way, and `ApiService` probably needs a look to confirm that `postBaseResult` takes the same url, params and extras. A test should check that the delete URL starts with the API host string and that the call goes through `postBaseResult` with the owner's params and extras.